BoardHelper and Arc2 are imported from many different packages across the codebase, such as logging, support, helpers, console and lookup for BoardHelper. Each class should be imported from one agreed location so the build resolves consistently and the duplicates can be retired.

Right now this file in ch.alnono.encoder.search imports BoardHelper from ch.alnono.commons.util.logging and Arc2 from ch.alnono.engine.solver.model.graph.vertex. Its sibling imports, Arc and InArc, still come from that vertex package. Other files pull BoardHelper from support, helpers, console, lookup, attacks, bits, log, arrays and data. They pull Arc2 from several engine and encoder packages. The project is settling on ch.alnono.commons.util.sync.BoardHelper and ch.alnono.solver.core.model.graph.arcs.Arc2 as the single homes, so this file has to point at them as well.

I only touch these two imports. Arc and InArc stay where they are, because nothing asks me to move them yet. Moving them without a target package would be guesswork. The code uses the classes by their simple names, so the body needs no edits, as long as the canonical classes expose the same members. That still needs a look. The check that matters is that the module compiles. It should also be confirmed that no ambiguous or stale BoardHelper or Arc2 imports remain anywhere.